The null checks on lambda receivers, such as the LazyColumn scope in NoticeListContent, go through several different helper classes across the UI code. They should all use the standard Kotlin runtime null-parameter check, so the behaviour and failure messages are consistent and there is one helper to maintain.

Right now NoticeListContent.invoke casts its argument to LazyListContent and checks it with intrinsics.RuntimeChecks.checkParameter under the name "$this$LazyColumn". After that it adds the notices header item and handles the empty-list case. Nearby classes do the same job through D2.l_2.e or Checks.checkNotNullParameter. Three helpers for one job is the problem. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, add its import, and keep the parameter-name string exactly as it is, so any failure message still names "$this$LazyColumn". I'm not inlining a bare null comparison, because the shared helper keeps the message format the same everywhere.

The other call sites need the same switch: ApprovalItemContent, TextItemContent, BackgroundJobTask, QueueList, ProjectsList, ProjectLazyContent and ApprovalListContent. Once nothing uses the old helpers, they are probably dead and I should look at removing them. A test should call invoke with null and expect an exception that names "$this$LazyColumn". It should also call it with a real scope and confirm the header item is still added.